In LazyFactoryProvider, every tag other than 0 currently builds a ChannelSource from (first, second), but that branch should give the lazy grid's state object. Grid callers get the wrong kind of object, so grid scrolling and measurement cannot work. Non-zero tags should produce the grid state instead.

LazyFactoryProvider is a Function0 that switches on its tag. Tag 0 returns a LazyListState built from first and second. The default branch, which covers every other tag, returns a ChannelSource built from the same two values. The class comment also says ChannelSource. That object is not a lazy state, so whoever asks for a non-list state gets something unrelated. The grid's state type is h0.c0_2 (the name is unclear, but it is the grid state), and it takes the same two constructor arguments. So the fix is narrow: construct c0_2 in the default branch, import h0.c0_2 in place of ChannelSource, and update the doc comment.

I am not adding a new tag, because callers probably already rely on the default branch for the grid. The ChannelSource import probably has no other use in this file, but I still need to check whether other files depend on this factory returning it. A test should check that tag 0 still returns a LazyListState and that a non-zero tag returns a c0_2 carrying first and second.